The restock notification list screen's data binding no longer builds. It still reads the view model's list as a public field and calls the list item's getDesc() and getPath(). Those members have changed names, and the screen needs to compile and show the item's description, image, deep link and title again.

The binding implementation reads viewModel.list directly as a field. It then pulls getDesc(), getPath(), getDeepLink() and getTitle() from the list's current value. The view model and item model seem to have moved to Kotlin-style properties, as other bindings nearby did. There, field reads such as submitEnabled and optionRequired become getSubmitEnabled() and getOptionRequired(). The item's description and path now appear to be exposed as getDescription() and getImagePath(), so the old calls no longer resolve.

I'll update only the member accesses. I'll switch to viewModel.getList(), getDescription() and getImagePath(). I'll keep getDeepLink() and getTitle() as they are and leave the null handling alone. A null view model, list or value still leaves all four strings null, and re-registering the list LiveData still drops any earlier observation. The layout XML probably references these names and still needs a check. A test should confirm the four strings reach their views when the value is set, and that all four bind null when it isn't.